The camera screen sets window, intent and list-orientation flags with bare numbers such as 1024, 67108864 and 0. A reader has to know or look up what each number means, and the comments written to explain them are the only guide. That makes the code hard to review, and a wrong number would be easy to miss. The same habit appears in the edit, shop, colour-adjust, share and tensor screens. I want every call to use the platform's named constants so the intent reads directly, while the app behaves exactly as it does now.

The camera activity builds two dialogs. Each one calls requestWindowFeature(1) and then setFlags(1024, 1024) on the dialog window. A nearby comment explains that 1024 is FLAG_FULLSCREEN. Four places that start ImageProductionActivity or ShowProductionImageActivity pass 67108864 to setFlags, and a comment gives that value as FLAG_ACTIVITY_CLEAR_TOP. These are the normal path and the SQLiteException and generic Exception fallbacks. Both branches of the sticker tab setup give a new LinearLayoutManager setOrientation(0), which means horizontal. None of this is broken. Nothing in the code itself says what the numbers mean, so the comments carry all of it.

I plan to swap each literal for its named constant and change nothing else. The dialog windows get WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments. The intents get Intent.FLAG_ACTIVITY_CLEAR_TOP. The layout managers get a named horizontal constant. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. The dialogs stay fullscreen with transparent backgrounds. The production screens still clear the activities above an existing instance. The sticker tabs still scroll sideways.

For orientation I am using LinearLayout.HORIZONTAL. LinearLayoutManager.HORIZONTAL would match the receiving class more closely, and both are 0. The word HORIZONTAL is what matters for readability, and the value is identical either way. I need to check that the file already imports WindowManager and LinearLayout. Two of the other screens in this cleanup needed a WindowManager import added, so this file probably needs the same check. requestWindowFeature(1) stays a literal for now, although its comment calls it FEATURE_NO_TITLE. It is an obvious candidate for the same treatment later. The comments that translate the numbers are now redundant, but they are still accurate, so leaving them in causes no harm.

The sibling screens follow the same pattern. EditImageActivity and ColorMatrixAdjustActivity set fullscreen flags; ColorMatrixAdjustActivity writes the value as 512 * 2. FilterEffectShopActivity mixes a literal 1024 with the named constant in the same call. EditImageActivity, CameraShowPictureActivity and TensorActivity share intents with 268435456 or 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Using the constants everywhere gets rid of the mixed forms and makes it easier to search the project for flag usage. Other files probably carry similar literals and still need a look.

The risk to watch is the setFlags(flags, mask) pair on a window. Both arguments must keep the fullscreen bit, or the call would fail to set the flag. Using the same constant in both positions preserves that. On intents, setFlags still replaces all existing flags rather than adding to them, exactly as before. Any change to that would be a separate decision.

The values are unchanged, so a test only needs to confirm that nothing moved. It should check that each dialog window's attributes include FLAG_FULLSCREEN. It should check that the intents started for the production screens carry exactly FLAG_ACTIVITY_CLEAR_TOP on the normal path and on both exception fallbacks. The share intents should carry exactly FLAG_ACTIVITY_NEW_TASK. The sticker tab layout manager should report horizontal orientation in both the x86 and the non-x86 branch. A successful build is the other real check, because a missing import is the likeliest way this change can fail.